The planned-answer results screen, like several other activities, refers to its views through `R.ViewIds.*` rather than the `R.id.*` class that Android's resource compiler generates for layout ids. This affects the field bindings, the click bindings and the `switch` in `onViewClicked`. These references probably don't resolve, so the module can't build, and the screen can't bind its title, score views or redo/continue buttons. Every view id reference in this screen and the related activities and binding classes should use the standard generated id class. That way the screens compile and bind to the views declared in their layouts again.

In `PlannedAnswerResultsActivity`, every `@BindView` field uses an id written as `R.ViewIds.<name>`. That covers the title text, the name, the `CircleBarView`, the accuracy, answer, incorrect, unanswered and wrong-question counts, the quotation text, the second continue view, and the redo, continue and redo-one buttons. The `@OnClick` annotation on `onViewClicked` lists ids the same way, and so does each `case` label in its `switch (view.getId())`. The click logic itself is sound. The back button finishes. Both redo buttons open `plansNode.getAnalysis_url()` and finish, unless the node or URL is missing. The continue button looks at `plansNode` for the today-plan box and the again URL. Only the way the ids are named is wrong.

The cause is the class name. The resource compiler puts layout view ids in the nested class `R.id`, and `R.ViewIds` is not that class. Unless something elsewhere in the project defines it, which still needs a look, none of these references resolve. Even if they did, they would not be guaranteed to match the ids in the layout. So I want the names to point at `R.id`, with the resource names unchanged. The layout ids such as `tv_title_content` and `txt_planned_results_redo_wrong_question` stay exactly as they are.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave the code depending on a nonstandard indirection. It would also have to keep compile-time constant values, because annotation arguments and `switch` case labels both require constants. Referencing `R.id` directly is simpler and matches what the rest of the Android toolchain expects. The constant requirement is also an edge case for the direct route. `case R.id.x:` only compiles where the generated fields are final, which is normally true in an application module. If this code lives in a library module, the `switch` would need to become if/else. I think this is the app module, but I'll confirm before relying on it.

The change can't stop at this one activity. The companion `PlannedAnswerResultsActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so it has to move to `R.id` in lockstep. `PracticeModeLatsResultsActivity`, `PhoneVerificationActivity` and `QuestionBankConfirmActivity` use the same `R.ViewIds` pattern in their bindings and click handlers, and probably more files do too. I'll search the whole project for `R.ViewIds` and replace every occurrence. That includes the binding classes, so none of them is left pointing at the old name.

Since `findRequiredViewAsType` throws when an id is missing from the inflated layout or has a different view type, the layout and the fields must stay in step. I won't rename any field or id, change any view type, or alter the click branches. That keeps the binding contract identical and leaves behaviour alone. Only the enclosing class of each id reference changes.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` reference. After that, opening the planned-answer results screen should inflate without a binding exception. A test there should pin down that the back button finishes the activity. It should also check that both redo buttons open the analysis URL and finish when a node with a URL is present, and that they leave the screen open when the node or URL is missing. The continue button should still reach its branch. Similar smoke checks on the phone verification, practice results and question bank confirmation screens would confirm their bindings still resolve.